GiftWishReceiveRangeAdapter no longer builds against the updated base adapter and view holder API, which the other screens are also being moved onto. The adapter needs to compile again with the same layout, the same row refresh on tap, and the same row labels.

The adapter assigns its layout by writing to `itemLayout` in `init`. Its view holder reads `itemPosition` twice: once to refresh the tapped row with `notifyItemChanged`, and once to format the label for rows other than row 0. These are written as Kotlin property accesses. After the base classes were updated, they probably no longer resolve as synthetic properties. The accessors still exist, but Kotlin does not treat them as a property pair here, so these references fail to compile. The fix is to call `setItemLayout(R.layout.kp)` and `getItemPosition()` directly. I am not restructuring the holder or caching the position. Each call still reads the current position at tap time and at bind time, so the timing matches what the property read did.

The same migration runs through other files, such as the `!!` added on `findViewById` results in the PK dialog, so this is one part of a wider sweep. A test should confirm three things. Tapping the last unselected row sets `selectedAll`. The tapped row is rebound. Row 0 keeps its fixed `R.string.a1_` label, while the other rows format `R.string.lz` with their adapter position, as before.